Changing the account phone from the profile screen stops halfway. A user taps the phone row, gets an SMS code for the current number, enters it and sees "验证成功". Then the screen just closes. Nothing asks for a new number, so the phone can never actually change. The flow needs its second step: the user enters the new number, proves it with a code sent to that number, and the server binds it to the account. The profile screen should then show the new number when the user returns to it.

Right now ChangePhoneAuthActivity checks the code for the current phone through MineApi's doCheckAuthCode. On success it shows "验证成功" and calls finish(), and nothing comes after that. The server has an endpoint to update the phone, but MineApi has no method for it, and no screen collects a new number. I'll add a doChangePhone call on MineApi that posts phone and code to member/user-api/update-phone. I'll also add a ChangePhoneActivity. Its get-code button requests an SMS through LoginApi.doAuthCode with its own code type, and its confirm button refuses an empty code before calling doChangePhone. On success it writes the new phone into the UserInfoCache profile and finishes, so UserInfoActivity can read the new number when it resumes. The auth screen then opens this screen with JumpUtil.overlay just before it finishes.

I'm keeping the two steps as two screens rather than adding a new-number field to the auth screen. The auth screen already owns the current-phone check, and the second step needs its own code request against a different number. The edge cases: the new number gets its own SMS, separate from the first one. An empty code must not reach the server. And the cache update has to happen only on success, so a failed bind leaves the shown phone untouched. The layout for the new screen, with et_phone, et_code, tv_get_code and tv_confirm, and the manifest entry still need adding. The fake backend probably needs to handle the new route too.

The test in UserInfoTest should walk the whole flow as user 1. It checks that the profile shows 13800000001, taps ll_phone, and asserts the followed screen is ChangePhoneAuthActivity. It fills in LoginRoutes.lastCode for the old number and waits for that screen to finish. It then follows into the second screen, enters 13900000002 with that number's code, and confirms. It should pin down that the backend now holds 13900000002 for user 1 (LoginRoutes.phone("1")), and that after comeBack the profile screen shows the new number.